The Dagger factory `AppConfigType_PageReady_Factory` still produces `AppConfigType.PageReady`. That type no longer fits the request class it builds for, which is now known as `CompleteStatusRequest`, with a nested `RequestFactory`. The factory should provide, construct and document `CompleteStatusRequest.RequestFactory` instead. This keeps the dependency graph consistent with the renamed request types and lets it compile against them.

Right now the factory implements `Factory<AppConfigType.PageReady>`. It holds providers for `BackendRequestCreator` and `CommonBackendQuery`. `get()` calls the static `newInstance`, which calls the two-argument constructor with the request creator first and the query second. The outer request type is moving to `CompleteStatusRequest` and its inner builder to `CompleteStatusRequest.RequestFactory`. Its companion factory, `AppConfigType_Factory`, is switching its `builderProvider` to `Provider<CompleteStatusRequest.RequestFactory>`. This factory has to hand out that exact type, or the wiring in that factory and in the component won't type-check.

I'm keeping the class name `AppConfigType_PageReady_Factory` and the provider fields as they are. The sibling factories, such as `PageRequest_RequestExecutor_Factory` and `PassportRequestFactory`, do the same: they keep their own names and change the produced type. Renaming this class too would ripple into every caller of `create`, and that is wider than this change needs. The constructor argument order stays as it is. I'll update the class comment to name the new type. The `newInstance` comment still mentions the PageReady constructor, and it probably deserves a look. I still need to check the component code and any other references to `AppConfigType.PageReady`. A test should confirm that `get()` returns a `CompleteStatusRequest.RequestFactory` built from the provided creator and query, in that order.